On a user's Memberships page, an administrator can add and change the groups a user belongs to, but there is no check that the very last group can be removed. When a user is down to one group and it is cleared, the page must submit an empty list, and the user must end up in no groups.

The Groups field on the Memberships page is submitted as a single packed value. The book probably unpacks it as a value wrapped in P at both ends, with each line after a colon, so a one-group list is "P:Everyone.acmeP" and an empty list is "PP". The page's script has to build that value in the same way: each line goes after a colon, encoded with encodeURIComponent, and an empty textarea must produce "PP" and not a bare empty string. A bare empty string could probably be read as "no change", which would leave the last group stuck. I want to pin this behaviour down at the page level. Unit-testing the unpacking alone would not catch the script and the book drifting apart.

The new test in BaseTasksTest, aUsersLastGroupIsTakenAwayOnItsMembershipsPage, first checks that msmith.sales.acme's page contains the exact packing lines, so the script and the book stay in step. It then applies "P:Everyone.acmeP" and confirms that Everyone.acme shows in the textarea. Next it applies "PP" and expects a success message. Last, with a fresh admin client, it reloads the page and expects an empty textarea. That final reload makes sure the removal was actually saved and is not just shown from the current session.